Parsing a user profile mishandles song file names that don't follow the usual dashed form. A name with no dash, or one ending in a dash, should still give a usable song name instead of breaking the whole user parse.

The user's song name and video song name probably come from the stored file names by taking the part after a dash. That likely works only when a dash is present with text after it. With no dash, an index lookup returns -1. If the code splits instead, Java's split drops trailing empty strings, so "Ann-" gives a one-element array and reading the second element throws. Either way, one odd file name could fail the whole UserResponse parse. I want the derivation to hold for every input. A name with no dash is the song name as it stands. A name that ends in a dash gives an empty string, not null and not an exception. I'll use an index search and substring rather than split, because split's dropping of trailing empties is the trap. I still need to check whether the current code cuts at the first or the last dash, and keep that as it is.

The test parses a reply with songFileName "Rain" and videoSongFileName "Ann-". It checks that getSongName returns "Rain" and getVideoSongName returns "". That covers both edge cases through the real response parsing path, not through a helper called on its own. The normal dashed case is worth a quick look in the existing tests, so I don't break it.